Several things go wrong when the mailer sends mail. When more than one extra header is added, only the last one reaches the recipient. When the same mailer object sends twice, the second message repeats the body and attachments. With word wrap on, a word longer than the wrap length and with no space before it crashes the send. The Date header writes August as "Agu" and ignores daylight saving time. The log file and the connection used to test the session are left open. Every header should be delivered, repeat sends should carry their parts once, long words should pass through unbroken, and the Date header should be correct.

I start with the extra headers. `AddExtraHeader` overwrites `extraheader` on every call, and the send path splits that one string at the first colon and calls `setHeader`. A caller who adds "X-Order: 7" and then "X-Shop: north" gets only X-Shop. I want each call to append, with a newline as separator since a header line cannot contain one. The send path then splits on "\n" and handles each entry on its own. I use `addHeader` and not `setHeader`, so that two entries with the same name both survive rather than the later one replacing the earlier. The other mailer class has the same overwrite-and-set logic, and I change it the same way so the two classes behave alike. `ClearExtraHeaders` already resets the field to the empty string, so the emptiness check keeps working.

The duplicated body comes from `mmp`. It is a field, created once when the object is built, and every send calls `addBodyPart` on it. A second send therefore builds a multipart that holds the first send's parts plus the new ones. The fix is to create a fresh `MimeMultipart` right before the body part is added, so each message begins empty. Creating it per send is simpler and clearer than trying to remove old parts.

The word-wrap crash happens when the buffer has grown past the wrap length and `lastIndexOf(' ')` returns -1. The code then calls `substring(k-2)` with a negative index, which throws before `buffer.insert(k, ...)` with -1 is ever reached. I clamp the substring start to zero. I also treat k of -1 the same as the case where a break is already there: nothing is inserted and the counter resets. The long word goes out whole, which is better than splitting it at an arbitrary spot or failing the whole send.

The date problems are small. "Agu" in `MONS` becomes "Aug". For the zone, `ToStandardFormat` computes the offset only once, while the static `timezone` is null, and it uses `getRawOffset`, which never includes daylight saving. So in summer the offset is an hour off, and a cached value can go stale. I drop the once-only guard and compute the offset with `getOffset(date.getTime())` for the date being formatted. That costs a little work per call, which does not matter for building one header.

There are also two resource leaks. `RestoreOut` puts `System.out` back but never closes the PrintStream opened on the log file, and it leaves `oldout` set. I keep that stream in a new field so I can close it after restoring `System.out`, and I clear `oldout` so that a second restore does nothing. Likewise, the session check calls `tport.connect()` only to prove the server is reachable and then returns with the transport still connected. I close it right away and ignore a `MessagingException` from the close, because the check has already succeeded by that point.

The tests should pin down each visible behaviour. Two `AddExtraHeader` calls must produce a message carrying both X-Order and X-Shop with the right values, and I want that checked for both mailer classes. Sending the same attachment mailer twice must give a second message whose multipart still has exactly two parts. A body such as "0123456789abcdef end" with a wrap length of 10 must send without error and arrive with the long word intact at the start.